TaskRunnable's code 19 branch, and the DownloadMainFragment.applyResultRef method it calls, refer to a type `kotlin.jvm.internal.cOC_2`. That name does not resolve to any Kotlin standard type, so the code does not compile. Both sides should use the standard Kotlin reference-holder type so the project builds again.

Right now the code 19 branch in TaskRunnable casts its payload to `kotlin.jvm.internal.cOC_2` and passes it to `DownloadMainFragment.applyResultRef`, whose parameter uses the same name. It is unclear what that type is meant to be, and nothing by that name exists in `kotlin.jvm.internal`. Given the method's name, the closest real type is `Ref.ObjectRef`, the holder for a captured mutable object. I'll change both the cast and the Java parameter to `kotlin.jvm.internal.Ref.ObjectRef`. Both sides must change together, or the call still won't match the signature.

The Java side takes `Ref.ObjectRef<?>` and the Kotlin cast uses `Ref.ObjectRef<*>`. Nothing pins down what the ref holds, because the doc comment says no one posts code 19 and the method body is empty. So a concrete type argument would be a guess, and the star projection avoids an unchecked-cast warning. No behaviour changes, since the method does nothing. The real check is that the module compiles. A test could also run TaskRunnable with code 19 and an ObjectRef payload and confirm it completes without a ClassCastException.